The mobile efficiency pages fail whenever there is no selected date. The member page breaks when it is opened without a "selectedDate" parameter. Both the member and group pages also break when the user clears the date field. In either case the page should fall back to the current month, the same as the field's default, instead of failing, so users still see this month's figures.

On open, the member plugin copies the "selectedDate" custom parameter into KEY_SELECTED_DATE and then calls refreshUserEfficiencyList. That method reads the value back and calls toInstant on it after casting it to Date. If the parameter was never passed, or the user later clears the field, the value is null and the refresh throws a NullPointerException. The group plugin does the same read-and-convert when it queries efficiency, so clearing its date field fails in the same way.

I want to fix this at the point where the date is read, not where it is set. Defaulting only the custom parameter in the open path would not help once the user clears the field. So in both plugins I read the value into a local and substitute new Date() when it is null, before converting to LocalDate. The half-open month range that follows then works unchanged. I also extend the open-time comment so it says that a missing date means the current month.

A test should pin down three things. The member page, opened without a date, lists this month's counts. After setting last month and then clearing the field, it shows this month's totals again. The group page, with its date cleared, shows this month's totals too.